Two problems with the equalizer presets need fixing. After I drag a band slider while Manual is already selected, switching to another preset and back to Manual does not restore my manual levels as it should. Also, saving a preset called "manual" in any capitalization is accepted, but that preset then behaves like the built-in Manual entry. Both should work predictably.

Dragging a band sets manualTouched and then selects Manual in presetSpinner. That way the selection event that follows only shows the save button and does not reapply the stored levels over the sliders just moved. When Manual is already selected, though, no selection event fires. The flag stays set until the user picks Manual again, and at that point the stored manual levels are skipped. I clear manualTouched in the selection handler right after the try/catch blocks, so any selection consumes it. I need to confirm that the handler reads the flag before that point; otherwise the drag-triggered Manual selection would lose its purpose. The comment at the drag site should say the flag lasts until the next selection, whatever preset that is.

In savePresetName, the duplicate check is an exact HashSet match. The selection logic appears to recognize Manual in any case, so a saved "manual" or "MANUAL" preset would be mistaken for the built-in entry. I reject such names with equalsIgnoreCase and keep other case-only differences allowed. Tests should cover three things: drag with Manual selected, pick another preset, pick Manual, and the stored levels are applied; saving "MaNuAl" returns false; saving "rock" next to "Rock" still succeeds.